The four test classes for the task module (ModuleTest, ScheduleTest, ListenerTest, WarmBackupTest) each repeat the same setup. Each one starts the TaskExample program, looks up the module's value creator and keeps its own strand. Only ListenerTest keeps the runtime. This should be written once and shared, so that the classes stay consistent and new test classes get the same start without copying it.

Today each test class has its own private static ValueCreator `task`, a per-instance Strand, and a @BeforeAll `start()`. That method calls TaskExample.start and then ValueCreator.getValueCreator("ballerina/task/2"). ListenerTest also stores the BalRuntime that start returns, and the others drop it. I want one abstract base class, ImportingProgram, holding `runtime`, `task` and `strand`, with the @BeforeAll start. ModuleTest and the others then just extend it. A JUnit extension or a shared static helper would also work. But the tests already use `task` and `strand` as plain fields, so plain inheritance keeps every test body unchanged. The fields have to drop `private` so subclasses can see them. Keeping the runtime in the base gives every class the value, even though only ListenerTest uses it now.

For ModuleTest this means removing its fields, its start method and the imports that only those needed (Strand, ValueCreator, BeforeAll, TaskExample). JUnit runs the inherited static @BeforeAll once for each subclass. That is the same per-class start as now, so there is no new test to write. The existing tests should pass unchanged.